The raster tile loader is written against unclear short names for its base class, its texture holder, and every piece of the HTTP client setup. Because of this, nobody can tell from the code how tiles are cached, how long responses are kept, how many connections are pooled, or what the timeouts are. It also does not line up with the readable map SDK and OkHttp APIs that the neighbouring map classes are moving to. The loader should be expressed in those real, named APIs. Its behaviour must stay exactly as it is now, so the tile pipeline becomes reviewable and maintainable.

Right now RasterTileLoader extends something called gb.a_2. It builds its client through x_2.a_2() and then a chain of calls named a, a, b, e, d, f, K and c. It hands the result to a base method called d. Successful bitmaps are wrapped in b_2. The response hook is a v_2 lambda that reads chain.u() and builds a cache header via d_2.a_2().c(...).a(). It then rewrites the response with c0().j(...).c(). From the argument shapes I can read the intent. There is a connection pool of 8 with a 5,000 ms keep-alive and a 256 MB disk cache under cacheDir/openmobilemaps_tiles. There is a dispatcher limited by MAX_CONCURRENT, a 20-second timeout, and a header forcing max-age 31536000 seconds. None of that is visible in the names, which is the whole problem. The GPS layer and the map view are being moved to the same readable SDK types, BitmapTextureHolder, DataLoader and MapView, so this loader has to follow.

The mapping has to be exact, or behaviour drifts silently. The v_2 lambda becomes an OkHttp Interceptor using request(), proceed(), newBuilder(), header() and build(). The cache header comes from CacheControl.Builder().maxAge(...). The fileCache and remoteSource hooks go in as application interceptors, in the same order as now. The Cache-Control rewrite is registered through b rather than a, and I map that to addNetworkInterceptor. That matters: a header rewrite only affects what the OkHttp Cache stores if it runs at the network layer. As an application interceptor it would never make the far-future max-age stick. The dispatcher tweak becomes maxRequestsPerHost = MAX_CONCURRENT. Tiles mostly come from one host, so a per-host cap is the limit that actually bites. I should still confirm that choice against the library rather than assume it. The timeout maps to readTimeout, the terminal call to build(), and the base-class hand-off to setOkHttpClient.

I'm keeping the structure as it is rather than restructuring, for example by moving client construction into the base class or a shared factory. The goal is readability with zero behavioural change, and a refactor would make the two hard to tell apart in review. The hb.a_2 remote source keeps its current form for now. Its real type still needs a look separately.

There is one oddity to flag. Both the superclass constructor (268435456 bytes) and the OkHttp Cache (256 * 1024 * 1024) point at the same openmobilemaps_tiles directory. The sizes agree, but two cache owners sharing one directory probably deserves a follow-up check. I'm not changing it here. The null-bitmap path still reports LoaderStatus.ERROR_OTHER, and only the success wrapper changes type to BitmapTextureHolder.

A test should build the loader and inspect the resulting client. It should check that fileCache and remoteSource are application interceptors in that order and that the header rewriter is a network interceptor. It should also check the pool parameters, the cache size and directory, dispatcher.maxRequestsPerHost == MAX_CONCURRENT, and the 20-second read timeout. A mock-server test should confirm that responses come back with Cache-Control max-age=31536000. A separate case should confirm that a failed decode yields ERROR_OTHER with a null texture.